The attendee profile card in the community posts list misbehaves when the chat-thread cache has no entry for the selected person, which happens easily because the cache fills in the background. The card can keep the previously viewed person's thread and open the wrong conversation. Tapping Chat with nothing cached does nothing and can leave the button stuck. Unblocking can crash when no thread is cached, and a network failure during unblock leaves the button stuck. The card should never reuse another person's thread, should recover with a "try again later" message, and should always leave the button usable.

The profile-card method walks `chatThreads.getThreads()` and assigns the `chatThread` field whenever a cached thread's receiver or sender id equals `appUserId`. The last match in list order wins. When nothing matches, it assigns nothing, so the field keeps whatever it held from the previous card. Because `ChatMgr` fills the cache asynchronously, an early open or a person with no thread yet leaves that earlier value in place. The Chat path can then open another person's conversation, and the button label can follow that other thread's state.

The first fix is to make a lookup always produce a fresh result: the matching thread, or null. I'll move the loop into a small private helper that keeps the same match rule and the same "last match wins" order, and assign its return value straight to `chatThread`. I want a helper and not two copies of the loop because the Chat handler needs the same search later. A stale field is exactly the kind of bug that duplicated logic tends to bring back.

In the Chat handler, after the server row comes back, the code deliberately opens `ChatActivity` from the cached thread and not from the fetched row, and it does nothing when `chatThread` is null. I'd rather keep opening from the cache than build a ChatThread from the server response, since the rest of the chat flow presumably depends on the cached object. The cache may well have filled while the request was in flight, so I'll search again when the field is null. If that still fails, I'll ask `chatMgr.getServerData()` to reload, put the label back to the Chat text, re-enable the button and show the `try_again_later` toast. The button was probably disabled or relabelled when the tap started, which is why this branch has to restore it. The surrounding catch block needs the same restore, so an exception while parsing the response doesn't leave the button dead.

The unblock success path calls `chatThread.setBlockstatus("no")` on the assumption that a thread is cached. Once the lookup can honestly return null, that call has to be guarded. The server has already unblocked, so the label should still change to Chat and `QuaretroApplication.setBlockStatus(false)` should still run. Only the cache update is skipped. The unblock `onFailure` is empty at the moment, so the button stays in whatever transitional state the tap left it in. It should return to the unblock label, re-enable, and show the same toast.

Edge cases: `Integer.parseInt(appUserId)` is still evaluated inside the loop, as before, so a non-numeric id throws just as it does now. I'm not changing that here. If several cached threads match, the last one still wins. Null results now flow into the places that use `chatThread`. I've covered the Chat handler and the unblock path, but any other reader of the field in this class still needs a look to confirm it tolerates null.

A test should pin down several things. First, open a card for someone with a cached thread, then one for someone without, and check that `chatThread` becomes null and not the first thread. Second, tap Chat with an empty cache and check that no activity starts, a reload is requested, and the button is enabled with the Chat label. Third, fill the cache between the tap and the response and check that the chat opens. Fourth, unblock with no cached thread and check that nothing crashes. Finally, simulate an unblock network failure and check that the button is back on the unblock label and enabled.